The wishlist search screen has fallen out of step with the library and shop code around it. It still works out its column count, page layout, shop target package and selected-product query through older helpers and signatures, so it probably no longer builds. Its product-tap analytics also send an id and a subtitle where the event is meant to record the product's place in the list and its series. The wishlist and shop grids should size like the rest of the library, the screen should open the shop app correctly, and the tap events should carry the right fields.

Right now `WishlistSearchV2Fragment` asks `Dates.getSpanCount` for the column count of both recyclers: the wishlist one in `listLayoutType` and the shop one in `LibraryViewType.HORIZONTAL_LIST`. It then hands the page geometry to the adapter through `setPageLayout(itemsPerPage, spacing, itemHeight)`. A date utility is an odd place for grid math, and the library already has a column helper in `LibraryUtils`. I am moving both recyclers to `LibraryUtils.getGridColumns(getActivity(), modeType, LibrarySection.ALL, false)` so this screen uses the same columns as the library grids. The screen isn't tied to a library section, so `LibrarySection.ALL` is the neutral choice. I still need to check what the boolean means and whether `false` is right for both a grid and a horizontal list.

The adapter call becomes `setItemSize(itemsPerPage, itemHeight, 0)`. The order changes: height now comes second, and the third slot is 0 instead of the computed `spacing`. I need to confirm that the third argument is not the same spacing value. If it is, passing 0 would lose the gap between items that `measureBestWidth` and the item decorations probably rely on. I also need to see whether `spacing` is still used anywhere else in that method.

The analytics problem is about meaning, not only about compiling. The tap event now has a constructor taking `position, productType, ean, author, coverUrl, format, series, subItemType`. It writes them under keys such as "List Position" and "Series". Passing `product.id` and `product.subtitle` into those slots would file an id as a list position and a subtitle as a series. So I pass `product.position` and `product.series`. For the same reason, the result-item tap passes `resultItem.position` to `viewModel.showProductAction`. I still need to check that `showProductAction` now looks up by position and not by id, or the wrong product's actions would open.

The other edits line the fragment up with nearby APIs. The shop intent gets its package from `SyncAction.appPackage` instead of `AppPackages.SHOP_PACKAGE`. `ShopQuery` is built with its no-argument constructor and chained `setId`. This relies on `setId` returning the query, which I should confirm. With no selected product, the id falls back to 0 instead of null, so I need to make sure downstream code treats 0 as "no product" and doesn't try to fetch a real one. I drop `@Override` from `onContentChanged` because the interface probably no longer declares it; I keep the empty method in case callers still reach it directly.

`onRefreshRequested` already ignored its `Boolean`, so I remove the parameter and make the method public. The reload observer then just calls it. Making it public suggests some external caller or interface wants it. I leave `@Override` off because I haven't confirmed which interface it would belong to, and I need to check that no other call site still passes an argument.

A test should check several things. The event built from a product tap carries its list position under "List Position" and its series under "Series". Tapping a result calls `showProductAction` with the item's position. The query built with no selected product has id 0 and the `fromWishlist` extra set to true. The wishlist intent targets `SyncAction.appPackage` with the `MixedResultsV2Activity` class name. Finally, for each view type, the column count passed to `measureBestWidth` matches what the library grids use.